The blog home header no longer compiles. The site lists on the data model, siteAndChildList and each entry's childSiteList, are now read-only, but the list adapters still expect a list they can change. The same mismatch breaks several other screens. The header should build again and behave as before: the bottom site menu and the expanded grid show the same sites, the first site is selected on bind, and its children appear in the three-column grid.

In the header's bind, expandMenuAdapter and siteMenuAdapter are both given item.data.siteAndChildList directly, and menuItemClick receives that same list. When a site is picked, siteInfoAdapter gets dataList[position].childSiteList. BaseQuickAdapter.setNewInstance takes a mutable list, and probably so does the list parameter of menuItemClick. Now that the model exposes read-only List types, none of these calls type-check.

I'll give each call site its own copy made with toMutableList(). I could make the model fields mutable again, but that lets adapters quietly rewrite model state, and the other failing sites (coupon lists, order lists, ticket views, attribute dialog) would each need their models changed too. Copying is a local fix that works the same way everywhere. The header still works because the copies hold the same SiteInfo objects. The isSelected flag that menuItemClick clears and sets is on the shared elements, so both adapters still see it when they rebind, which matches the existing comment. What changes is that the adapters no longer share one backing list with the model. An addData or remove on one adapter won't reach the model or the other adapter, and later edits to the model list won't show up without another setNewInstance. I should check that nothing relied on that.

The other files need the same copy, plus the init(bindAdapter = ...) rename in the ticket views. A test should bind a header item and check that index 0 is flagged, that both menus list the same sites, and that picking index 2 shows that site's childSiteList.